The check for whether a goods ID appears in a separator-delimited config list, such as noselloffgoods or nothirdpay, is copy-pasted in several classes. It should live in one shared place, so every caller matches the same way and any future change to the matching happens once.

Today Tools does the same thing in two places, when computing the discounted fee and in getSellOffByGoodsId: it splits payWay.getNoselloffgoods() on "\\W+" and checks whether the resulting list contains goodsId. PayConfigUtil does the same with getNothirdpay(), and PayWay does it when copying selloff. That is four copies of one rule, each pulling in java.util.Arrays just for this. I'll move it into StringUtils.isInList(list, item) beside isStrValid, and have each caller use it.

Behaviour must not change. The split stays on "\\W+" and matching stays exact, so an ID that is only a substring of a list entry still does not match. Null handling stays with the callers: each one already checks for null before calling, and isInList itself would throw on a null list. After the change Tools no longer needs the Arrays import. A test should pin down exact matches and partial-ID non-matches, with both comma and space separators.